Emoji outside the Basic Multilingual Plane, such as 😀 or 🚀, are not recognised by the emoji pattern in TextUtils2. Text that should be treated as containing emoji passes through unmatched. It should match these emoji while leaving the existing symbol ranges and ordinary text alone.

Today the first alternative of `emojiPattern` tries to match an emoji as a high surrogate from D83C to D83E followed by a low surrogate from DC00 to DFFF. Java's regex engine works on code points, though. A well-formed surrogate pair in the input is read as one supplementary code point, so a class made of lone surrogate values never matches it. The result is that the whole family of modern emoji falls through, and only the BMP ranges (dingbats, variation selectors, ZWJ and the arrows block) ever hit. Wherever this pattern is used to detect or strip emoji, it probably misses most of them.

Rather than adding flags or normalising the input, I'll express the same span directly as code points with `\x{1F000}-\x{1FBFF}`. High surrogates D83C to D83E combined with any low surrogate cover exactly U+1F000 to U+1FBFF, so the intended coverage does not change. The other alternatives stay as they are. A test should check that a string like "hi 😀" matches, that ZWJ sequences and keycaps still match their parts, and that Persian digits and plain Latin text do not match.